In the newer feed's champs list, rows show no favourite star, and tapping where a star would be does nothing, because the view model treats favourite champs as unsupported. Sub-champs are also not listed under their parent champ, so they can be neither opened nor marked for the combined games view. Users should see a star on each row that adds the champ to their favourite champs or takes it off, with a message when the favourites limit refuses the add. Each champ should be followed by its sub-champs, which can be opened and marked like any champ.

Today `ChampsItemsDesignSystemViewModelOld` builds its rows directly: `itemsFlow()` combines the champs, the selected ids and the query, filters by name, and maps each champ to a `ChampUiModel` with a `lastInGroup` flag worked out from the next champ's sport. Nothing in it knows about favourites. `onFavoriteClick(model)` is a no-op, and its comment says the favourite store is out of the build. Sub-champs are never expanded, so `selectedIds` pruning and `onConfirmSelectionClick` only look at top-level champs.

What we need now is favourite champs backed by `FavoriteChampsRepository`, plus sub-champ rows. The shared models module now has `ChampItem`, `toChampItems`, `withFavorites` and `withSubChamps`. The split-screen `ChampsViewModel` is moving to those helpers too, so I'll use them here rather than build a second row model. The adapter in `adapters_old` is switching to the champ and sub-champ delegates over `ChampItem`, so `itemsFlow()` has to emit those items. I'll build the list as: filter by query, then `withFavorites(favorites)` on each champ, then `toChampItems(multiSelect = true, checked = selected, live = screenType.isLive)`. Marking is always on in this list, which is why `multiSelect` is fixed to true. The hand-computed `lastInGroup` goes away; grouping now comes from the item itself.

Favourite state lives in a new `favoriteIds` state flow and becomes a fourth input to the combine, so toggling a star re-emits the list. In `refresh()` I subscribe to `getFavoriteChampIds()` next to the champs load. I dispose it on clear and send errors to `errorHandler` without touching the items state, because a failed favourites read shouldn't hide the list. `onFavoriteClick` now takes a `FavoriteItem` and the wanted state, since that is what the new delegates hand back. It calls `setFavorite(item.id, favorite)`, which reports whether the champ is a favourite afterwards. If the user asked to add it and the result is false, the limit refused it, and I send `ShowMessage(R.string.exceeded_games_in_favor)`. In every case I set `favoriteIds` to what the repository returned, not to what was asked for, so the star never shows a state the store rejected.

Sub-champs are now selectable, so anything that matches a selected id against the champs must look at the flattened list. That covers pruning `selectedIds` after a reload and collecting the chosen champs on confirm. Both use `flatMap { it.withSubChamps() }`. Otherwise a marked sub-champ would drop out of the selection on every refresh, and confirming would ignore it. `onExpressClick` already opens an id as its own champ under a title, and the sub-champ delegate reuses it. I'll only reword its comment.

There are edge cases. The query filter still runs on top-level champ names only, so a matching sub-champ whose parent doesn't match won't appear. That probably needs a look, but I'm leaving the behaviour as it is for now. Adding and removing from `favoriteIds` is idempotent, so repeated taps are harmless. The constructor gains `favoriteChampsRepository`, so whatever DI provides this view model has to pass it.

Tests should pin down four things. A star add that the repository refuses sends the limit message and leaves the id out of `favoriteIds`. A successful toggle flips the emitted item's favourite icon. A selected sub-champ survives a refresh and is included when selection is confirmed. `itemsFlow` lists each champ's sub-champs right after it.